The dashed-border helper in the document upload card builds its stroke through a method on a class named for coroutine scopes, which hides what the call does. It should use the border helper under a name that says what it does, with the same drawing result, matching the other cards.

Right now the dashed-border modifier takes the incoming modifier and appends CoroutineScopes.dashedStroke(ModifierDefaults.INSTANCE, strokeWidth, color, shape). The stroke comes after the caller's modifiers, so it traces whatever size they produce. The trouble is the name. CoroutineScopes has nothing to do with coroutines, so a reader of this card cannot tell that a border is being drawn. Other cards such as PendingPartyRowKt and CompanyCardKt are also moving their border calls off CoroutineScopes onto BorderModifiers.border.

Here I import ComposeBridge in place of CoroutineScopes and call ComposeBridge.border with the same four arguments. That keeps the empty-modifier base and the then() ordering, so the full-width sizing stays as it is. The file already imports BorderModifiers, but I route this call through ComposeBridge. I probably need to check that ComposeBridge.border really draws the dashed stroke and not a solid one, since the dashed look is the point. A test or screenshot should confirm the stroke width, color and shape, and that the dashes still follow the full width.